The event screen misbehaves in three ways. If the current user is not on the leaderboard, the saved position keeps a stale index from an earlier event, so "go to me" can jump to the wrong row. Tapping Play before the event has loaded, or after its load failed, still goes ahead without the entry-limit check and without knowing which game to open. On the tutorial event, coming back to the screen tries to set up the tutorial overlay again. Play should do nothing until the event is known, and each case should behave predictably.

initLeaders fills mListData and then scans it for BaseApp.mUserId to set mPosition. mPosition is static, so when the user isn't in the list it keeps whatever an earlier instance or event left there, which the field comment even documents. I'll reset it to 0 before the scan and update the comment, so "not found" means the top of the list rather than a leftover index.

In the Play click handler, everything under "if (mEvent != null)" is skipped while the event is missing. That includes the net-worth check against eventPool × playEnterLimit, and the comment admits the check is skipped "while mEvent is still null". Skipping the check isn't enough, though, because without the event the game screen to open is unknown too. So I'll return early when mEvent is null, after the existing early return, and I'll drop the null clause from the comment. The inner null check becomes redundant but harmless, so I'll leave it. A test should make getEventInfo fail, tap Play, wait, and assert that no activity was started.

showPage7 inflates the page7 ViewStub whenever eventId is -1. If it runs again on a later resume, which it probably does, the stub has already been replaced. Looking it up and inflating it again would then likely fail or stack a second overlay. Guarding on page7 == null keeps the first overlay and its click listener, and I'll note that in the comment.

Other screens get related hardening, such as number parsing in the create screens. I'll check that EventActivity has no other path that assumes mEvent is loaded.